On the accept-invitation screen, the callbacks for an exhausted invitation and for an invitation that is our own do nothing. The user is left on a screen that cannot complete. An exhausted invitation should be reported like an invalid code. Opening one's own invitation should tell the user so and close the screen. The inviter's name should still be shown when the twincode is read.

Right now the activity implements the listener interface with empty bodies for onGetTwincode, onLimitReached and onLocalTwincode. A comment says the screen doesn't ask for invitation codes. The only real handling sits inline in the lookup callback. There, after the error check, it casts the result to Connection2, stores it in twincodeOutbound, and sets the name view. So when the service reports a limit reached or a local twincode, nothing happens and the screen just sits there.

I'll move the inline twincode handling into onGetTwincode and have the lookup callback call it, so that one path stores twincodeOutbound and shows the name. onLimitReached can reuse onInvitationCodeError, because from the user's side an exhausted invitation is the same as a bad one. onLocalTwincode shows a short toast with a new string, accept_invitation_view_local_twincode, and finishes. That string has to be added to the resources. onCreateInvitationCode stays empty under the existing comment. A test should check that onLocalTwincode finishes the activity, that onLimitReached follows the error path, and that the name still appears after a successful lookup.